Screenshot capture in the "my" screen tests (settings, VIP, real-name, search, SMS login) lives only in this test base. Other screen tests can't reuse it without subclassing. Screenshot capture should be shared across the UI test suite and take an activity directly.

Today MyScreensTestBase carries a protected shot(root: View, name) helper. It settles for 100, draws the view into an ARGB_8888 bitmap and writes target/shots/name.png. That couples screenshotting to this one base class. Apart from two dialog shots, the callers all pass activity.window.decorView, so the view argument is just boilerplate. I'd rather have one helper in the com.jallenia.calendar.ui package, imported as com.jallenia.calendar.ui.shot, that takes the activity. Any screen test can then use it, whatever base it extends. The helper probably still needs settling before it draws, and it still needs to create the target/shots directory.

So I delete shot here, along with its now-unused Bitmap, Canvas and File imports. In SearchActivityTest, VipActivityTest, SmsLoginActivityTest, RealNameActivityTest and SettingActivityTest, I import the shared shot and call shot(activity, name). The two dialog shots in SettingActivityTest pass a dialog decor view, not an activity, so I drop them rather than add a view overload. Their assertions stay. The tests should still produce the same PNG names for the activity screens.